DelegatingNode, the node that forwards drag-and-drop events to a delegate or to one tracked child node, does not build. It relies on helper types whose names are unclear and that the project does not have, including the two traversal blocks behind onMoved and onEnded. I want it to work as a real Compose UI drag-and-drop node. It should take Compose's drag events and layout coordinates, take part in traversable-node traversal, and find and reset descendant nodes correctly. Its routing rules must not change: which receiver gets priority, when the child is kept or replaced, and how references are cleared on detach.

Today the class extends ns1 and implements n83, om0 and of1. Its events are typed as lm0 and its owner as v11. It leans on cc1.c for equality, ce1.i and iq1.z for the bounds test, z71.C for traversal, and the flag d.q to decide whether a search may run. The routing itself is clear. r lets the child win and falls back to the delegate, returning false when there is neither. w0 and g0 prefer the delegate and use the child only when no delegate exists. N notifies both and forgets the child. E0 drops both references without notifying anyone. D applies a visitor to this node first and walks descendants only if that returns ContinueTraversal. b0 keeps the current child while it still contains the event's position. Otherwise it runs a descendant search that fills an object ref, or returns null when d.q is false, and casts the result to DelegatingNode.

The problem is the dependencies. The search block is `new ce(objectRef, this, event, 3)` and the ended visitor is `new f6(event, 10)`. Both are multi-purpose classes picked by an integer kind, and neither exists in the project, so the class cannot compile. The other short names are just as opaque, so nobody can check what the node actually does.

I'll type everything on the library. Events become DragAndDropEvent and onPlaced takes LayoutCoordinates. The base becomes RemeasuredNode implementing TraversableNode, and the owner becomes a Function1. d.q becomes getNode().isAttached(), cc1.c becomes Intrinsics.areEqual, cc2 becomes Ref.ObjectRef, and z71.C becomes TraversableNodeKt.traverseDescendants. t, y and E0 become getTraverseKey, onPlaced and onDetach. The event members keep their short names r, w0, b0, g0, N and D, because callers and delegates already use them. A Kotlin interface, DropTargetBridge, extends DragAndDropTarget and forwards onDrop, onEntered and the other library callbacks to those short members, so delegate becomes a DropTargetBridge. The traversal key, positionInRoot and contains go in Kotlin (DelegatingNodeCalls), because they need internal library members. The two traversal blocks go in Java (DropTraversals), because Kotlin cannot write DelegatingNode's child field: it clashes with Modifier.Node's internal child. I considered rebuilding ce and f6 as general classes selected by kind, but that would keep the opacity I am trying to remove.

Edge cases need care. contains returns false if the node or its coordinates are detached. It reads the width from the high 32 bits of traversalTick and the height from the low 32 bits, and the bounds test is inclusive on every edge. The descendant search returns only a child the owner's drag-and-drop manager is interested in and whose bounds hold the position, then cancels the traversal. The cast to DelegatingNode still throws if anything else is found, which is acceptable because the visitor is typed on DelegatingNode. The ended visitor skips the subtree of a detached node. If D is called on a detached node itself, the visitor returns the skip action, and D then returns without visiting descendants. For an attached node, the visitor calls delegate.D when a delegate exists, then clears both delegate and child.

The constructor rule stays the same: bit value 2 in i discards the handler. Other call sites that build this node with a d9 handler, or that reference v5.A as the key, probably need updating, and I still need to check where they are.

Tests should pin down the priorities of r and w0. They should check that b0 keeps the child while the position stays inside its remeasured bounds, including exactly on an edge, and that b0 searches again once the position leaves them. When the node is detached, no search should run. D on an attached tree should call each delegate's D once and leave every visited node with a null delegate and child, while descendants under a detached node stay untouched. onDetach should clear the references without calling either receiver.